The widget-state binding draws each size's background image through separate per-slot helpers (drawBackgroundSlot0/1/2). These should load the adapter's small, medium or big image in one consistent way, the way the big image is already loaded, so the three sizes behave the same and are easier to follow.

At present this file has one extension on EditWidgetAdapterUpgrade.InnerViewHolder, loadBigImage. It passes adapter.data.imgBig, the view's context and the target ImageView to MyUtil.loadImg. In bindWidgetState, slots 0, 1 and 2 each call their own drawBackgroundSlotN helper inside an awaited async block. I want those calls to be plain, uniform loads from the holder. I'll add two siblings next to loadBigImage: one that loads imgSmall for the 2x2 slot and one that loads imgMedium for the 4x2 slot. I'm choosing this over keeping the slot-indexed helpers because the slot number then maps directly to a named image field and to the same MyUtil.loadImg path.

At the call sites, slot 0 becomes holder.loadSmallImage, slot 1 becomes loadMediumImage and slot 2 becomes loadBigImage. Each stays inside async, followed by await. That matters because the comment there depends on the default drawing finishing before a local photo is applied on top. I still need to check whether the old drawBackgroundSlot helpers did anything more than load the image. If they did, that behaviour would be lost. Once nothing calls them, they can probably be deleted. A test should pin down that each slot loads the matching field (imgSmall, imgMedium, imgBig) and that a local photo still ends up above the default image.